Two item tests set the player's health or mana and only then open the items tab. Opening the tab probably resets or recomputes those stats, so the tests do not start from the values they describe. The tests should begin from the stated health and mana.

In aPotionHealsFromTheItemsTabAndFromItsQuickSlot, the test sets Balance.maxHealth to 300 and Balance.health to 100. Then it calls Play.tab(g, 1), fires twice, and expects health to be 190. The mana test works the same way: it sets Balance.maxMana and Balance.mana to 200 before switching tabs. If switching to the items tab refreshes Balance, which I still need to confirm in the tab-switch path, the values set beforehand are overwritten. The assertions then measure healing from whatever state the switch left behind, not from the setup the test describes.

I could change the game so tab switching leaves Balance alone. That is production behaviour, though, and the tests exist to exercise it, not to redefine it. So I only reorder the setup: give the items, open the tab, then set the stats just before the key presses. Play.give stays before the tab switch because the inventory counters have to exist when the tab opens. After the reorder, the 190 health result follows directly from the 100/300 setup. The counter check on slot 3 and outFlag in the mana test then also start from the stated 200 mana.